The composable bodies call unclear helpers for the key-hash equality check, the null-parameter check and the unit return value, namely R1.i_2.a, R1.i_2.f and D1.x_2.a. Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents so the intent is plain, with no change in behaviour.

In BatteryOptionList the measure block writes the composite key hash only when composer.O is set or R1.i_2.a says the stored composer.K() value differs from compositeKeyHash. The invoke method ends by returning D1.x_2.a. From how they are used, these names probably stand for null-aware equality and the Unit singleton. I am swapping them for Intrinsics.areEqual and Unit.INSTANCE and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not rewriting the checks as Objects.equals or returning null, because Unit.INSTANCE matches what the Q1.e_2 callback contract probably expects.

The same swap goes into ScoreSummary, SectionListLambda, TriageItemContent and ScreenContentLambda. In TriageItemContent, R1.i_2.f becomes Intrinsics.checkNotNullParameter. Before relying on the swap, I still need to confirm that R1.i_2.a treats null the same way areEqual does. A test should pin down two things. First, with composer.O unset, a stored key equal to compositeKeyHash skips B.j_2.m while a different one calls it. Second, invoke still returns Unit.